ImageLoader's four shared static fields are named a, b, c and d. They are the thread pool, the header provider, the map of pending requests per key, and the bitmap memory cache. The one-letter names tell nothing at the call sites. Readers of ImageLoadTask, BackgroundTask, HomeLayout and PosterCardView have to keep opening ImageLoader to learn what ImageLoader.d or ImageLoader.b is. That makes cache eviction, header swapping and request coalescing hard to review. The fields should have descriptive names. Behavior must stay exactly the same, and every user in the project must keep compiling.

ImageLoader's static initializer sets up four fields. One is a five-thread ThreadPoolExecutor with an ArrayBlockingQueue of 96. One is a HeaderProvider that starts as MediaHelper(16). One is a HashMap from key to the list of waiting callbacks. The last is a BitmapCache of 33554432 bytes. They are called a, b, c and d. Inside the class, the coalescing logic does synchronized (c), c.get, c.put and c.remove, then hands the task to a.execute. The cache lookup is d.get(key). None of this says what it means unless you already know the field types.

I'm renaming them executor, headerProvider, pendingRequests and bitmapCache. These names match each field's type and the names already used in nearby comments and methods, such as takePendingRequests. The modifiers stay unchanged: executor, pendingRequests and bitmapCache remain static final, and headerProvider remains static volatile. HomeLayout assigns it from another thread, so the volatile matters. This is a pure rename. Wrapping the fields in getters or making them private would be a larger API change, and HomeLayout writes the header provider directly, so that can wait.

The fields are public, so the rename has to reach every reference. ImageLoadTask reads headerProvider to get headers and puts bitmaps into bitmapCache under targetKey and resizedKey. BackgroundTask calls evictAll on the cache. HomeLayout replaces the header provider with a CatalogLoader. PosterCardView holds the cache as an LruCache. I should grep for any remaining ImageLoader.a, .b, .c or .d, including reflection or string references. That search is needed because a missed reflection or string reference in another file would still compile. Inside ImageLoader, every synchronized block must lock the same renamed map object. Otherwise coalescing between loadImage and takePendingRequests would break.

No behavior changes, so a successful build is the main check. A test is still worth having. It should show that two concurrent loads for the same key produce one executed task and that both callbacks fire. It should also show that a rejected execution drains the pending list, and that a cache hit skips the executor.